The EMF model implementation classes for the search model, IndexFieldOptionsImpl among them, identify their structural features by bare integers from 0 to 12. These numbers appear in the notification calls and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the feature ordering that the package metadata defines. If an attribute is added or reordered, or a supertype changes the feature offset, these classes could quietly report or handle the wrong feature. The classes should use the package's named feature identifiers so that they cannot drift out of step with the model and are easier to read.

Right now IndexFieldOptionsImpl refers to its thirteen features only by position. Each setter, from setStore through setAnalyzerInfo, builds an ENotificationImpl with a literal feature ID: 0 for store, 1 for omitNorms, and so on up to 12 for analyzerInfo. The four reflective methods switch on those same literals. The class extends MinimalEObjectImpl.Container, so any ID not handled here falls through to the super implementation. The mapping holds only as long as the package happens to number the features this way, and nothing checks that it does.

That fragility is the problem. EMF adapters, item providers and change recorders compare a notification's feature ID against the package's own feature constants. If the model gains a field, the order changes, or IndexFieldOptions gets a supertype that shifts the offset, these literals keep compiling and start pointing at the wrong attribute. A listener watching for boost could then be told that analyzer changed. The literals also hide which case handles which feature, so a reviewer has to count down the list to check that the getter matches.

The fix I have in mind is the standard EMF-generated style. I will replace each literal with the matching SearchModelPackage constant, from INDEX_FIELD_OPTIONS__STORE through INDEX_FIELD_OPTIONS__ANALYZER_INFO. Looking each feature up by name through the EClass at runtime would also work, but a switch needs compile-time constants, and that lookup adds cost on every reflective access. The package interface is where EMF expects these IDs to be defined, so referencing them directly is the natural choice. I will not regenerate the whole class from the genmodel. Regeneration could bring in unrelated changes to method bodies, the boolean and float autoboxing in eGet, or the annotations, and what I want is a purely symbolic substitution.

I need to check that every constant exists in SearchModelPackage with exactly these names and values 0 to 12 in this order. If they do, behaviour stays identical and the change is a pure refactor. If any value differs, this change fixes a real mismatch instead, and I should know which case. In eIsSet, the comparison logic stays as it is: direct != comparisons against the EDEFAULT constants, and the null-aware equals check for analyzerInfo. The casts in eSet also stay: Boolean, Float, IndexOptions, AnalyzerType and String. SearchModelPackage also has to be imported or otherwise resolvable in this class. That is probably already the case, but it needs a look.

The same literal-ID pattern appears in sibling classes in the search model, and they should get the same treatment in the same pass. IndexObjectFieldImpl has value and field, including the RESOLVE notification in getField. IndexerContextImpl has contextId, name and description. FacetFieldOptionsImpl has multiValued, hierachical and requireCount. Other implementation classes in the package probably share the pattern too and should be swept, so the model is not left half converted.

For tests, I would pin down that each setter sends a notification whose getFeatureID(IndexFieldOptions.class) equals the ID of the corresponding EAttribute from SearchModelPackage's eINSTANCE, and that getFeature returns that attribute. A reflective round trip would also help: eSet on each feature, then eGet returning the value, eIsSet turning true, and eUnset restoring the default. Driving that test through the EClass's eAllStructuralFeatures, rather than through hard-coded numbers, means any future drift between the class and the metadata fails loudly.